The language picker adapter builds its row holders from unrelated shared classes. A language row's views are packed into a `BooleanPreference` with a stray numeric argument, and a header row's views into a `CardViewHolder` with a leading 16. Nothing in the types says what a row holds, so the code is hard to read and easy to break. Each row kind should carry a clearly typed set of its own views, and the fallback flag image should use the current drawable-loading helper.

Right now `LanguageAdapter` inflates a language row, finds `root`, `flag`, `imgCheck`, `isPremium` and `tvName`, and passes them to `LanguageViewHolder` wrapped in a `BooleanPreference(root, flag, imgCheck, isPremium, name, 6)`. The header path wraps the `ConstraintLayout` and its `label` in `CardViewHolder(16, …)`. Those integer arguments look like kind selectors for general-purpose containers, and what they mean is unclear. A preference class and a card holder have nothing to do with language rows. I want dedicated, typed bindings instead, one for the language row and one for the header, so the holders can expose `binding.flag`, `binding.name` and so on by name. The holder classes will take those binding types directly. That means the `BooleanPreference` and `CardViewHolder` imports can go.

The fallback in the flag-loading `catch` block calls `getContextDrawable`. I am switching it to `getDrawableFromRes` from the same util package, which is probably the helper's current name. Any other callers of the old name still need a look. The view lookups and the null checks that throw "Missing required view with ID" stay as they are. Only the wrapping changes. `onBindViewHolder` also probably needs a look, so that it reads fields from the new bindings and not from the old container accessors. A test should inflate both row types and check that each holder's binding exposes the expected views. It should also check that an unknown flag resource falls back to `bg_default_img`.